The key handling in the channel number listener compares key codes and event actions against bare integers such as 21, 22, 82 and 1. Someone reading it has to look each number up to learn which key or action it means, and a mistyped number would slip through unnoticed. The comparisons should read as the keys and actions they stand for: D-pad left and right, menu, key-up. Behaviour must stay exactly the same.

Right now onKey in ChannelNumberKeyListener checks keyCode against 22 and 21 to step the channel number up or down. Going up adds one and caps the result at 999; the comment says the number stays in 1..999. It checks 82 to clear the input field. For the select key it relies on KeyCodeMatcher.isSelectKey. Every one of these branches acts only when getAction() equals 1 and the event is not canceled. The numbers are the Android values for KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_MENU and ACTION_UP, so I can swap in the named constants on KeyEvent and nothing changes at runtime. They are compile-time constants, so the values compiled into the class stay the same.

I only replace the literals. I leave the control flow as it is: the try/catch around NumberFormatException and the early return false when the event is not a select key-up. Reworking that logic is outside this task and could change behaviour without anyone noticing. I am not touching KeyCodeMatcher.isSelectKey either, though it probably holds numeric codes of its own and is worth a look.

ChannelsKeyListener has the same habit: it checks action 0 and uses case 21 and 22, and I give it the same treatment with ACTION_DOWN and the D-pad constants. Since they are compile-time constants, the switch cases still compile. Other listeners probably use raw codes too and need checking. No new test is needed, but any existing key-handling tests should still pass. Those would cover right and left stepping with the 999 cap, menu clearing the field, and key-down or canceled events being ignored.